The text row holder still imports a null-check helper from a `checks` package and an R class from a foreign `com.huawei.hms.ads.fat` package. It should use the project's own resources and standard helpers, so the row layout's `R.id.text` lookup resolves to this app's layout.

Today `TextViewHolder` looks up `R.id.text` in the inflated row view. It checks the result with `NullChecks.checkValueNotNull`, passing the label "root.findViewById(R.id.text)", and then casts it to `TextView`. The comment says this fail-fast is deliberate: a layout without the text view gets caught when the holder is created, not later when the row is bound. The trouble is the imports. `R` comes from `com.huawei.hms.ads.fat`, not from the app's `com.velrobex.australiacalendar` package, so the id can point at the wrong resource table. The checker also comes from a nonstandard `checks` package.

Other classes are getting the same treatment. They move to `FragmentManager.isLoggingEnabled`, `EmojiCompat.MetadataRepoLoaderCallback` and `RecyclerView.ItemDecoration`. So I switch `R` to the app package and replace the checker with `Intrinsics.checkNotNullExpressionValue`, which the Kotlin runtime already provides. I keep the label string exactly as it is, so the failure message does not change. The behaviour must stay the same: it throws on a null lookup at construction. A test should inflate a layout that lacks `R.id.text` and confirm the constructor throws. It should also confirm that a valid layout builds without error. I still need to check whether `checks.NullChecks` has any other callers before anyone deletes it.